In the single-session screen, the local in the touch handler that closes the "more options" top sheet is called `pivotRect`, which misdescribes it: it just receives the sheet's on-screen bounds. Rename it to say what it holds, so a tap-outside check is easy to read. Behaviour must not change.

In `dispatchTouchEvent`, when an `ACTION_DOWN` arrives while the `moreOptionsTopSheet` behaviour is `STATE_EXPANDED`, the code creates a `Rect` and fills it with `getGlobalVisibleRect`. If the raw touch point lies outside that rect, it sets the sheet to `STATE_COLLAPSED`. The rect is only an output buffer for the sheet's visible bounds. Calling it `pivotRect` suggests some pivot or anchor, which it isn't. Naming it `outRect` follows the usual out-parameter convention for `getGlobalVisibleRect`, and it is a cheaper fix than pulling the check into a helper method.

This is a pure rename. The same `Rect` is passed, the same `getRawX`/`getRawY` ints are tested, and the same collapse happens. No test needs to change, because nothing observable changes. No other files are touched alongside this one.